The assets task opens a global database connection but only closes it after the account loop finishes normally. If fetching assets fails for any account, the connection leaks. It should be released on every run, whether or not an error occurs.

Today runTask in AssetsTask declares the connection inside the try block. It calls DBFactory.close only after looping over the accounts whose file server matches ConnectionPool.getHostname(). Any exception, for example from proxyService.fetchAssets, jumps to the catch block, which only logs. The close is skipped and the global connection is never released. I will declare the connection before the try, initialise it to null, and close it in a finally block. A catch-all close inside the catch block would duplicate logic and still miss paths that do not throw Exception.

There is one edge case. If getAllAccountInfoList or openGlobalConnection itself throws, conn is still null when finally runs. I still need to check that DBFactory.close tolerates null. The same open-then-close pattern appears in the other tasks, such as credits, click recovery, partition migration and retention, and they need the same fix. A test should make fetchAssets throw and then assert that the connection gets closed.